Two test classes, the camera2 channel tests and the photo tests, each reach into MainActivity's camera2Bridge by reflection to get the camera thread's looper so they can pause its callbacks. This duplicated, fragile plumbing should live in one shared test helper, so tests can just ask for the camera looper.

Right now reopenBeforeTheCameraOpensKeepsOnlyTheNewDevice and secondPhotoWhilePendingAndPhotoWithoutCameraFail both do the same thing. They read the private camera2Bridge field off the activity with ReflectionHelpers, read its private handler field as a Handler, and wrap handler.looper in shadowOf. Each test pulls in the Handler import (and ReflectionHelpers in PhotoTest) only for this. If the bridge's field names change, both tests break separately. Host already holds shared test plumbing like open and call, so it is the natural home for this.

I'll move the reflection into one function on Host that takes the MainActivity and returns the shadow looper. Both tests then call it and drop the imports they no longer need, and Host gains the Handler and ReflectionHelpers imports. Behaviour stays the same: the tests still pause the looper before issuing calls. What to check is that both tests still compile and pass unchanged. No new test is needed.